When a consultation invite is opened, the browsing view gets a URL whose `i` parameter holds the raw username. Usernames like email addresses contain characters such as "@" that are then passed through unescaped. The parameter should be percent-encoded, so the page reliably receives the exact username.

In LiveInvitesPage, the consultation handler builds the URL by concatenation. It puts consultationQuery after the "?" unchanged, then appends "&i=" and DrarerelUtils.getUsername() verbatim. If the username contains reserved characters like "@", "&", "+", "#" or spaces, the parameter can be misread or the query split. The test now expects "alex.morgan%40example.org", which confirms "@" must become "%40". I'll wrap only the username in Uri.encode, which escapes "@" and other reserved characters, and add the android.net.Uri import.

I won't rebuild the whole URL with Uri.Builder. consultationQuery is meant to go through unchanged, and a builder would re-encode it or force me to parse it. Encoding just the value keeps the rest of the URL exactly as it is. The test should pin down the full expected URL, with the username's "@" encoded and the call id left as is.